The auto-unlock screen fills its list through adapter calls and helpers that are being replaced. The loader should bring in the combustible data with the shared background fetch and give it to the list adapter as a list with nulls dropped. A missing classmate list should still show as empty.

Today LoadAutoUnlockTask gets its CombustibleGas inside coroutineScope by running AutoUnlockLoader(2) against that scope. It then hands the classmate list to autoUnlockAdapter through setItems, turning it into a MutableList, or an empty list when it is null. The activity side is moving to the standard adapter API: isEmptyViewEnable, emptyView, and launching through lifecycleScope.launch. It now also builds a new AutoUnlockLoader in an autounlock package that simply calls this task. So the old loaders.AutoUnlockLoader(2) call here no longer fits, and setItems probably goes away with the rest of the adapter helpers.

I'll fetch with fetchCombustibleInBackground() inside the same coroutineScope. The comment says the adapter updates only after the load returns. I'll push the result with submitList. Because submitList takes the list as it is, I filter out null entries, and a null classmate list still falls back to an empty list.

The !! on the fetch result turns a null return into a crash, which the old code had no case for. I should check whether that function can ever return null. A test should pin down that a null classmate list gives an empty list, which shows the empty view, and that null elements are removed before the adapter sees them.